The fragments are declared with their own listener interface as a type argument, such as ZMSearchAddressFragment and ZMBookTaxiFragment, yet every callback still casts mListener to Listener by hand. The casts clutter the code, hide what the generic parameter is meant to guarantee, and a wrong listener only fails at runtime at whichever call happens first. I want each fragment to call its listener directly through the type it already declares, so the compiler checks the listener type. Callbacks must still fire at the same moments and in the same order.

ZMSearchAddressFragment calls its host through mListener in several places: onBackSelected when back navigation is allowed, displayDialog for the errors from initial suggestions, search suggestions and address details, and onAddressSelected after a successful selection. Every one of these writes ((Listener) mListener). ZMBookTaxiFragment does the same when it builds its DataSource from getFirms(). The classes already pass their Listener as the type argument to ZMBottomFragment or ZMBaseFragment. So the casts exist only because mListener, as the subclasses see it, is not typed by that parameter.

The cause therefore sits in the base fragment, not in the subclasses. I will have the base class keep mListener as its generic listener type, probably by changing the field's declared type to the type parameter and checking the listener against it where it is assigned. After that, every cast in the subclasses is redundant and I drop it. Adding a typed getter, or keeping the casts and only suppressing warnings, would leave the real type hidden and the casts scattered. Fixing the field type once keeps each call site honest. I still need to check where the base class assigns mListener and whether any other subclass relies on it being a looser type.

The behavior has to stay the same. The calls happen inside anonymous callbacks, but they read the outer field just as before. A null listener acts as it did, because casting null succeeds and the call then fails in either case. ZMBookTaxiFragment still hands the list reference straight to DataSource, and a null list still fails in getItemCount as its comment says. The one real difference is when a host that does not implement the interface gets caught. Today that shows up as a ClassCastException at the first callback. Once typed, it should be caught at compile time or where the listener is attached, which is the improvement I want.

The main check is that everything compiles without the casts. Beyond that, tests should pin the callback contract. onBackSelected should run only when mEnableBackNavigation is true, and the IllegalStateException should still be thrown otherwise. Each error path should call displayDialog with a null first argument and then set the expected State. mClearQueryOnReEntry should be true before onAddressSelected is invoked. The book-taxi adapter should get exactly the list that getFirms returns.